On the My Benefit screen, the money and coupon tabs are set up, but the pager area shows no content. Tapping either tab does not bring up its page either. Both pages should appear and be swipeable in list order, money first and coupon second, so users can see their balance and coupons.

Today the activity builds fragmentList with myMoneyFragment at index 0 and myCouponFragment at index 1. It then wires click listeners on tvMoney and tvCoupon. Nothing ever connects that list to viewPager, and a ViewPager with no adapter renders nothing. onClick presumably switches pages by index, which has no effect without pages. The fix is to give viewPager an adapter backed by fragmentList. It goes in right after the list is filled and before the listeners are attached, so the indices onClick relies on exist from the start.

I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager(). getItem returns fragmentList.get(position) and getCount returns fragmentList.size(). With only two fixed pages, keeping both fragments in memory is fine, so FragmentStatePagerAdapter isn't needed. A test should check that the pager has two pages with money at position 0, and that tapping each tab shows the matching page.